Two overlapping utility classes are in use: the SSO login task still calls the older TnUtils helpers, while other screens call TransferUtils. Helper names like isEmpty, getSsoValue, getParamValue and registerTask don't say what they do, and having two copies means fixes can land in one and not the other. The login task, and the other screens being moved the same way, should all use the single TransferUtils class with descriptive method names. The SSO login flow must behave exactly as it does today: same dialogs, same checks and same request parameters.

SsoLoginTask currently gets all its helper behaviour from TnUtils. It uses TnUtils.isEmpty to guard SSO values and alert messages. It uses TnUtils.getSsoValue to read properties out of the TnSsoData held in this.ssoData, and TnUtils.isValidMessage to vet the success message before handing the result to fragment.onSsoResult. TnUtils.showAlert raises every dialog, both the lock notice and the generic showAlertDialog wrapper. TnUtils.getParamValue(180) fills a request parameter, and TnUtils.registerTask ties the task and its progress dialog to the context in onPreExecute. Other screens such as SecurityQuestionFragment, BaseFragment2 and TrialDepositFragment already go through TransferUtils, and their calls are being moved to the descriptive names too: findPropertyValue, isBlank, showSimpleDialog, showPositiveDialog, cancelWhenOffline and hideKeyboard. The goal is one helper class with names that say what they do.

The mapping for this file is direct. isEmpty becomes isBlank, getSsoValue becomes findPropertyValue, and isValidMessage becomes isValidJson. showAlert becomes showPositiveDialog, using the overload that takes activity, title, message, button label and listener; TrialDepositFragment already calls that shape. getParamValue(180) becomes getDateDaysAgo(180), and registerTask becomes cancelWhenOffline, the same call BaseFragment2 now makes. The import switches from TnUtils to TransferUtils. I could leave TnUtils in place as a thin forwarder so this file stays untouched. That keeps two names for each operation alive, though, which is the confusion the task is meant to remove. Calling TransferUtils directly is cleaner. Whether TnUtils can then be deleted depends on whether anything else still imports it, and I still need to check that.

The main risk is meaning, not syntax. If the old isEmpty treated a whitespace-only string as non-empty and isBlank treats it as blank, then several branches would change. Those are the lastVisitedDate fallback, the referenceDate default, the alert-message branches, and the check before putting a value into the TermsAgreementFragment bundle. I need to confirm the two helpers agree on null, "" and whitespace, or accept the difference on purpose. The same applies to isValidJson versus isValidMessage: the success path into onSsoResult depends on it, so any message the old check accepted must still pass. getDateDaysAgo(180) has to return the same date format that the server parameter received from getParamValue. cancelWhenOffline must still attach the progress dialog and cancel behaviour that registerTask did. Otherwise a dropped connection could leave the loading state from AppStateManager stuck at true.

I am keeping the logic itself exactly as it is. Every key passed to the lookups stays the same, and so do the dialog titles from StringIds and the button label. A few conditions look odd. The lastDue branch requires lastDue to be not blank and also equal to "". Some guards check one key and then read a different key. Those need their own look, and folding them into a rename would make both harder to review.

Beyond this file, every remaining caller of the old TnUtils names needs the same mapping. Any TransferUtils methods that the new names replace also need their callers updated, as the other fragments show with showMessage, showAlertDialog, showDialog and registerProgressDialog. The whole project has to compile with no stray references.

Tests should pin the helper contracts first. isBlank should be checked against null, "" and whitespace. findPropertyValue should be checked with a missing key and a null ssoData. getDateDaysAgo(180) should be checked for its format. isValidJson should be checked against the success messages the server actually sends. For the task itself, a test should feed representative results through onPostExecute and check which branch runs: locked user, active session with and without the agreement, an alert message, and a profile hold. Each branch should produce the same dialog title and message as before.